Several test classes that run a local HTTP server each write their own copy of the same few lines to answer a request with 200 and a JSON body. The copies have already drifted apart. Tests should share one way to answer such requests.

Today IxritraTest has a private reply helper that writes the body and then calls exchange.close(). ConsentTest and BravoviaTest inline the same steps but close the body through try-with-resources on an OutputStream. EmbedPlayerTest and WeatherTest inline them with an explicit close, and WeatherTest calls getBytes() with no charset, so it uses the platform default. Five copies with two close styles and two encodings are easy to get subtly wrong. Launcher already holds shared test helpers such as serve and clickRow, so a public static reply(HttpExchange, String) belongs there.

The shared helper encodes the body as UTF-8, sends 200 with the exact byte length, and writes through try-with-resources. Closing the response body stream also ends the exchange, so none of the callers needs a separate close(). I take the HttpExchange parameter fully qualified so I don't have to add an import. Each caller becomes a one-liner. Unused imports then drop out: HttpExchange, IOException and StandardCharsets in IxritraTest, OutputStream in ConsentTest and BravoviaTest, and StandardCharsets in EmbedPlayerTest. The existing tests pin the behaviour down: they have to keep passing, with their servers still returning the same JSON.